The Telle Nia stamp-card onboarding wizard no longer compiles against the current wizard widget API. The illustration type has moved to a different place, the wizard's step list is now set differently, and the per-step action text has a different parameter name. The onboarding should build again and show the same three steps, with the same images, titles, descriptions and button texts, so users keep seeing an unchanged onboarding flow.

showTelleNiaOnboarding builds a wizardDialog from three WizardStep entries. Each entry pairs a numbered drawable with three numbered strings: title, description and action. Right now the file imports DrawableIllustration straight from ui.widgets2, hands the list to setItems(...), and passes the action text as actionLabel. The widget API has apparently changed. DrawableIllustration now probably sits nested under Illustration, the builder probably exposes an assignable items property in place of the setter, and WizardStep probably names the action text button. I want to confirm each of these against the widgets2 sources before I edit.

The fix is to adapt only this call site. I point the import at Illustration.DrawableIllustration, assign the list to items, and rename actionLabel to button in all three steps. I keep every resource ID and the step order exactly as they are. I'm not adding a compatibility shim in the widget module, because that would only hide the migration. Leaving the extra parentheses around the listOf is harmless. Other callers of wizardDialog or WizardStep probably need the same edits, so I'll search the project for them. A test, or a snapshot of the dialog, should check that three steps come out in order, each with the expected drawable and with title, description and button strings from the matching step number.